On the PIN screen in enter mode, three wrong PINs in a row should log the user out. Today the count of wrong attempts only lives in the current screen instance, so rotating the phone, or anything else that makes Android recreate the activity, puts it back to zero. After two wrong PINs and a turn of the phone, the user gets a fresh set of tries. The count should carry over when the same screen is recreated, while a fresh launch of the PIN screen still starts from zero.

Right now `PinActivity` keeps `currentPinEnterAttemptCount` as a plain instance field that starts at 0, and compares it with `maxPinEnterAttemptCount`, which is 3. The Javadoc says so directly: a new activity instance starts again at 0. A configuration change destroys the instance and builds a new one, so the counter is lost. Nothing in `onCreate` restores it, and the activity does not override `onSaveInstanceState`.

I want the count to follow the activity's own saved state, not any longer-lived store. Putting it in `Settings` or another persisted place, or in a static field, would also carry it into a brand-new launch of the screen, which is not the wanted behaviour. A retained holder such as a ViewModel would survive rotation but not process recreation. The instance-state bundle covers both and goes away when the screen is really finished. So I add a private key next to the existing `EXTRA_*` names, built the same way from the class name, and write the counter in `onSaveInstanceState` after calling super. In `onCreate` I read it back, using 0 when `savedInstanceState` is null; `getInt` also returns 0 if the key is missing. The field Javadoc needs new wording so it no longer says the count resets on recreation. Create mode probably never uses the counter, so carrying it along there does no harm, though I should check that.

A test should build the PIN activity from the intent the web page starts for soft login, with a controller. It should type two wrong PINs, call `recreate()`, type a third on the new instance, and then expect the `maxPinEnterCountExceededMessage` fragment. The soft login token and user name should both be cleared afterwards. If the count were lost, that third PIN would not trigger the logout.